The game-screen methods for starting and ending a match have misleading names. In the Tetris screen, the method that ends a match and shows the result is called startGame, and the one that resets state at the start of a new match is called resetGame. The Caro board screen calls its end-of-match method resetGame. A local flag in the Tetris turn menu is also named for the opposite of what it means. The names should say what each method does, and match across both games, so callers and readers are not misled.

In the Tetris screen, startGame(String message) clears leftCommand, sets rightCommand to resultOkCmd and turns off canSpawn. That is end-of-match work, and the packet handler calls it for case 23, the result. resetGame() sets inGame and pieceActive to true and zeroes moveCount, so it is what actually starts a match. The handler calls it once the piece sequence arrives. CaroBoardScreen.resetGame(String) sets inGame to false and puts okButton on the left command, so it also ends a match. I will rename the result methods in both screens to endGame and rename the Tetris reset to startGame. That keeps the games consistent and makes the packet handlers read correctly.

The order of the renames matters. The name startGame is currently taken by the ending method, so I rename that one to endGame first and then give startGame to the reset. The one-argument endGame and the no-argument startGame differ in arity as well, so a caller left behind probably fails to compile rather than silently binding to the wrong method. Every call site needs updating: both packet handlers' case 23, the Tetris handler's start case, and the exitHorizontalButton branches in both screens. The Caro handler probably has no start call to change, but I should check for any other references across the project.

In showTurnMenu, noPlayers starts true and becomes false when any seat has id -1, meaning an empty seat. So true actually means the table is full, and that is when gift and kick are offered instead of invite. Renaming it to tableFull changes no behaviour. No logic changes anywhere, so a test only needs to confirm that the result packet still ends the game, the sequence packet still starts it, and the menu contents are the same for full and non-full tables.